The consulates screen registers a phone-state listener so it can react when a call the user places from it finishes. If the user leaves and closes the screen before any such call completes, for example when a call only rang or was never placed, that listener stays registered with the telephony service. It keeps reacting to later calls on behalf of a screen that no longer exists. When the consulates screen is destroyed, it should stop listening to call state, and a regression test should cover this.

Consulate holds mTelMgr and mListener, a CallEndedListener, and registers it for call-state changes. The listener unregisters itself only after a call goes off-hook and then returns to idle, and it sets called when the call goes off-hook. Its doc comment says a call that only rings and then goes idle never sets called, so listening continues. Nothing in onDestroy touches the registration; it only calls System.gc() and super.onDestroy(). A pending listener therefore outlives the activity and can still react, and probably keep the dead activity referenced, through the inner class.

The fix belongs in onDestroy: call mTelMgr.listen(mListener, PhoneStateListener.LISTEN_NONE) before the existing cleanup. I do this in onDestroy rather than onPause or onStop because the listener has to survive the activity going to the background while the dialer is in front. Unregistering earlier would break detection of the call the user just started. If the listener has already unregistered itself, passing LISTEN_NONE again should be harmless. I'll also update the CallEndedListener doc comment to say that listening continues until onDestroy.

In MoreTest I'll open the consulates entry from More with performItemClick at position 2. Then I build Consulate with Robolectric.buildActivity from the next started intent and setup(). I capture the registered listener through the TelephonyManager shadow's getListener() and run the activity through pause, stop and destroy. After that I set the call state to CALL_STATE_OFFHOOK, idle the main looper, and assert that listener.called is false. This needs imports for assertFalse, Looper and ActivityController.